In the sponsor list, a row recycled from a sponsor that has a type can keep showing that old type label when it is reused for a sponsor with no type, no colour, or a colour in an unsupported format. Each row should show only its own sponsor's type, and stay empty when there is none.

In onBindViewHolder, SponsorAdapter only writes holder.SponsorTypeTextView in the branch where a colour is present and has length 7 or 9. When the type or its colour is null, the code loads a plain circular logo and does not touch the label. When the colour has any other length, neither a logo nor a label is set. RecyclerView reuses holders, so a label written for a typed sponsor stays on the view. The simplest fix is to clear the label with setText("") at the start of every bind. The valid-colour branch then overwrites it, and every other path leaves it empty. I prefer this to adding a reset in each else branch, because there are two fall-through paths and a future path could miss it. I also need to update the comments that say the label is "left untouched" or "not set".

A test should create a SponsorAdapter with a typed sponsor followed by a sponsor with no type. It should bind one holder to the first and then to the second, and check that tv_sponsor_type is empty. SpeakerAdapter has a similar problem with company-name visibility: GONE is never reset to VISIBLE. That fix goes alongside this one.